The stored API base URL is written into a field on the subscriber class, so the endpoint setting lives with streaming code instead of with general API configuration. I want the stored base applied to a shared configuration holder, so every network caller reads one place.

Right now MainActivity reads the saved base into the apiBase state and, if the value isn't blank, assigns it to Subscriber.baseUrl. A blank value leaves the existing default alone. The problem is ownership. Other clients that need the base URL would have to reach into Subscriber, or copy the value themselves. I'm moving the static to a dedicated ApiConfig.apiBase, swapping the import, and updating the comment. I don't want to keep Subscriber.baseUrl as an alias. Two writable statics would drift apart.

The blank check stays the same, so an empty or whitespace-only preference still doesn't clobber the default. Every other reader and writer of Subscriber.baseUrl across the project needs updating, and I still need to check where the default is first set. A test should check two things: a non-blank stored base ends up in ApiConfig.apiBase, and a blank one leaves the prior value unchanged.